LoginController builds its web-service requests with a class and methods whose names are unclear: `g`, imported from `c.a.e`, with `e(...)`, `h(...)` and `g(...)` calls, plus `FirebaseInstanceId.c().d()` for the device token. This is hard to read and maintain. It probably does not line up with the SOAP and Firebase libraries the project builds against. Registering the device token, saving the user and fetching the user should use the real ksoap2 `PropertyInfo` API and the real Firebase calls. The requests should carry the same parameter names, values and order, so the login flow builds cleanly and keeps behaving as it does now.

Right now registerDeviceToken, saveUser and fetchUser each build an array of `g` objects and hand it to an AsyncTask. For every parameter they call `e` with the SOAP field name, such as "Dispositivo", "AppToken", "Usuario", "Identificacion", "IdRol", "Contrasenia" or "Modulo". Then they call `h` with the value and `g(String.class)` with the type. The three inner tasks, GetUserTask, LoginTask and SaveUserTask, are typed `AsyncTask<g,Void,String>` and pass their varargs straight to `service.callService`. The device token comes from `FirebaseInstanceId.c().d()`.

The trouble is that none of these names say anything. A reader has to guess that `e` is the name, `h` the value and `g` the type, and `g` is also the class name. The usage pattern matches ksoap2's `PropertyInfo` one-to-one, so I read these calls as `setName`, `setValue` and `setType`. The Firebase call reads as `getInstance().getToken()`. Unless a local class really lives at `c.a.e.g`, this code probably does not compile against the project's dependencies.

I keep this a direct rename rather than a refactor. The three setter calls repeat for every parameter and invite a small helper. But folding them into a helper now would mix a structural change into what should be a mechanical, reviewable one. Field names, values, the md5 of the session password, the `setUserToken` strings ("SetEmpleadoToken", "SetUsuario", "GetUsuario") and array order all stay exactly as they are. The server probably maps parameters by name and maybe by position, so the order matters.

The edge case I care about is getting the mapping right everywhere, because a swapped name and value would still compile and send garbage. `setValue` takes an Object, so a mix-up would not be caught by the compiler. I'll check each triplet so that the string literal goes to `setName` and the data goes to `setValue`. The `String.class` argument always goes to `setType`. The `md5(...)` calls and the `userData` and `session` getters stay where they are. `getToken()` can return null before the token is ready; today's call has the same risk, and I am not changing that behavior here.

The same class is used elsewhere, so this cannot stay local. TecleoListController and LaboresPresenter2 import the same type and use it as their AsyncTask parameter. TecleoListController also calls single-letter methods on `AlertDialog.Builder` that map to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. MachineryLaborFragment holds an `android.support.v7.app.d` dialog field that is really an AlertDialog, calls `s()` and `z()` for getActivity and getContext, and overrides `onFieldTouched` where the ClickTouchListener probably expects `onFieldClick`. Those need the same treatment. Most importantly, the signature of the SOAP client's `callService` still needs a look. It has to accept `PropertyInfo...`, or none of these callers compile.

For verification, the build succeeding is the first check. Beyond that, a test should pin down request construction for each of the three methods. It should check the parameter names, their order, that each type is `String.class`, and that the password-derived fields carry the md5 of the session password rather than the raw one. It should also confirm that the correct token string is set on the session before each task executes.